The text helper that builds every label takes its text size through a parameter named `sp`, which shadows the activity's SharedPreferences field of the same name. Its doc comment even calls this out, which is a warning sign rather than an explanation. Anyone editing that helper could reach for the preferences and silently get an int instead. The reset-PIN screen also uses an awkward name for the new PIN. Both should read clearly: no shadowing of the preferences field, and names that say what the value is. Behaviour must stay exactly the same.

Right now `addText(String t,int sp,String color,boolean bold)` declares an int parameter called `sp` and passes it to `setTextSize`. Inside that method the name `sp` refers to the number, not to the class's SharedPreferences field that the rest of the file uses (for example `sp.getString("resetCode","")` and `sp.edit()` in `showReset`). The doc comment openly says the parameter shadows the field. It compiles and works, but it is a trap. If someone later adds a preference read to this helper, the compiler will reject the call on an int, or a reader will be confused about which `sp` they are looking at.

The cause is just naming. The parameter was probably named after the unit, scaled pixels, and that happens to collide with the field name. I will rename it to `size` and pass `size` to `setTextSize`. I will also rewrite the doc comment to say the value is the text size in sp, and drop the remark about shadowing, since that is no longer true. I could rename the field instead, but every preference access in the file goes through it, so that would touch far more code for the same gain. The parameter is local to this one method, so renaming it keeps the change small.

While in this area, `showReset` stores the new PIN in a local called `np2`, next to the EditText `np`. The two names are close enough to mix up, and `np2` says nothing about what it holds. I will call it `pin`. It is only used inside the click lambda, for the length check and for `putString("pin", …)`, so a `pin` local does not collide with anything in that scope. Its meaning stays the same: trimmed field text, rejected unless its length is exactly 4, then saved under the "pin" key, after which `resetCode` is removed and `showApp()` runs.

Callers of `addText` pass the size by position, so the rename changes nothing for them. No other file depends on these names. The messages, colours, sizes and the padding of 14 all stay as they are.

Because this is a pure rename, a test should confirm the behaviour is unchanged. A label made by `addText` should still get the requested text size and colour, and bold only when asked. On the reset screen, a wrong code should show "Error: reset code ghalat hai". A PIN that is not 4 characters should show the 4-digit error. A valid code with a 4-digit PIN should store the PIN, clear `resetCode`, and move on to the app.